The Backrooms death screen misbehaves in two ways. Resizing the window while the screen is open re-runs its setup and starts a second copy of the looping death sound on top of the first, so the loops stack up with every resize. The scaled overlay text is also misplaced. The right-aligned play-time line and the rune text in the bottom-right sit too far right, and the bottom-anchored time and rune lines sit too low. Each can run past the screen edge. After any number of resizes exactly one death loop should play, and all three texts should keep their intended margins inside the screen.

When the death screen initialises, it stops the MUSIC category and then plays a fresh LoopingDeathSoundInstance on AMBIENT. Init is not a one-time event, though. A window resize calls it again on the same screen, and nothing stops the loop the earlier call started. Every resize therefore adds another looping copy of the same sound. The existing comment says the goal is that sounds never overlap, and this case breaks that.

For the sound, I will stop the death sound by its location, taken from ModSounds.DEATH_SCREEN_MIXIN_SOUND's getLocation, on SoundSource.AMBIENT, right before the new instance is played. I could keep a reference to the old instance in a field and stop that one. A mixin field would need care across screen instances, though, and stopping by location plus category is a single call that matches how music is already stopped there. It leaves other ambient sounds alone and only removes earlier copies of this one. On the first init nothing matching is playing, so the call does nothing.

The text bug comes from mixing coordinate spaces. Each block pushes the pose, scales it by its factor, and draws in scaled units. The screen width and height are divided by the factor correctly. Font width, however, is already measured in the units the scaled pose uses, so dividing it by PLAY_TEXT_SCALE_FACTOR or RUNE_TEXT_SCALE_FACTOR makes it too small. The right-aligned x then lands too far right. The same goes for the line height of 9. It is already in scaled units inside the pose, so dividing it by TIME_TEXT_SCALE_FACTOR or RUNE_TEXT_SCALE_FACTOR leaves too little room and pushes the text down. The fix is to use the raw width and a raw 9 in those expressions.

Not every division is wrong, so I will change only the ones that are. MARGIN_Y / TIME_TEXT_SCALE_FACTOR and MARGIN_X / TIME_TEXT_SCALE_FACTOR turn screen-pixel margins into scaled units, which is intended, as the comment about converting the 15 px margin says. scaledMarginX_Time, scaledMarginY_Time and the rune margins are already given in scaled units and stay as they are. The rune comment explains that 5 scaled units at 5x scale are 25 screen pixels, and that still holds once the width and height terms are fixed.

A test should open the death screen, trigger init a second time the way a resize does, and check that exactly one instance of the death sound is playing on AMBIENT. It should also check that music is still stopped. For layout, a test should confirm two things in screen pixels. First, the right edge of the rune and play-time text sits at the screen width minus the scaled margin times the factor. Second, the bottom of the time and rune lines sits above the screen height by the intended margin, with none of them past the edge.